WifiChangeManager no longer compiles against the current APIs it uses. SofttripDecider no longer offers the confidence-threshold array under its old name, and the present-device DAO's lookup of devices by trip and type probably no longer hands back a mutable list. The Wi-Fi scan logging and the intent handling need to build again and keep behaving as they do now.

Two places in this file, the ignore branch of logWifiScanResults and onIntentReceived, read SofttripDecider.confidenceThresholds and pass thresholds[1] to selectiveLog. That property is now named tripConfidences, so both reads move to the new name. The index and the selectiveLog calls stay the same. The other break is the declaration of savedDevices as MutableList<PresentDevice>, which takes the result of getPresentDeviceDao().getDevicesByTripAndType(trip.guid, 1). The DAO probably returns a read-only List now. The code later in the function may add to or remove from savedDevices as it reconciles new scan results, so it has to stay mutable.

Appending toMutableList() gives a mutable copy. Changing the declared type to List would ripple into that reconciliation code. Cost is not a concern, since the list holds one trip's saved Wi-Fi devices. The copy is detached from the DAO, so any change to it has no effect on the database. I need to check that nothing relied on such an effect. A test should cover two cases: an ignored scan call still logs through selectiveLog using element [1] of tripConfidences, and processing a scan when the trip already has saved type-1 devices works without an exception when the DAO returns an immutable list.